The flight segment fragment crashes when a carrier or plane icon tint color is set but no theme is available. The fragment should still display, simply without tint, so it can be used in setups that do not supply a theme.

In ManticFragmentSegmentFlight, when the carrier image is present and iconTintColorCarrier is positive, the code calls theme.setIconTintColor on carrierImageView. Likewise, a positive iconTintColorPlane leads to tinting the plane icon through theme. Neither branch checks whether theme is set. If the fragment runs without a theme while a tint color is configured, it dereferences null and crashes. The existing comment says only positive values tint and 0 means no tint. I want to add that a missing theme also means no tint.

I am adding a theme != null check to both conditions rather than creating a default theme. Falling back to a default would pick colors the host never asked for, and skipping the tint matches what 0 already means. The carrier bitmap is still set whether or not a theme exists. Other places in this file or related fragments that use theme probably need the same check. A test should build the fragment with no theme and positive tint values for both icons. It should then verify that nothing crashes, the carrier image is still set, and no tint is applied.